The generated data-binding classes refer to several separate app-specific flow wrapper types: ObservedFlow in BrisaVelBinding, and elsewhere ValueFlow, ScrapStateFlow, ReadableFlow and WrappedStateFlow. Some of them need extra unwrapping to reach their value. These bindings register their flows through updateStateFlowRegistration, so they should all accept plain kotlinx StateFlow. The aim is one consistent type across the UI layer and less custom flow plumbing to maintain, with rebinding behaviour unchanged.

In BrisaVelBinding, onFieldChange sends local field 0 to onChangeTabViewModelAnalysisScreen and field 1 to onChangeViewModelResultVisible. For each, onFieldChange casts the observed object to app.flow.ObservedFlow. Both handlers return false unless fieldId is 0, and only then mark the binding dirty. The handlers never read the flow itself, so the wrapper type matters only in the cast and the parameter types. I am moving every binding onto kotlinx.coroutines.flow.StateFlow. The other bindings already register their flows through ViewDataBindingKtx.updateStateFlowRegistration, which points at StateFlow anyway.

I use StateFlow<*> rather than a concrete type argument. These handlers ignore the value, and a star projection avoids an unchecked-cast warning. The import becomes kotlinx.coroutines.flow.StateFlow, and the fieldId-0 gating and return values stay as they are. If a view model still exposes an ObservedFlow that is not a StateFlow, the cast in onFieldChange fails at runtime. So the view model properties this binding observes (analysisScreen and resultVisible) probably need to become StateFlow as well, and I still need to check them. Where this class reads .value, probably in executeBindings, the value should now be read directly, with no unwrapping. A test should emit on each flow and check that the binding is marked dirty for field 0 only, that any other fieldId returns false, and that a null flow does not crash.